Unlocking a model sometimes does nothing. If the new model's id appears inside an id that is already unlocked, for example 12 when 123 is stored, it is treated as already unlocked and never saved. Separately, the model info cache is not refreshed for a new model when the cache is empty. Each id should be matched whole, and each model load should fill the cache.

The unlocked models are kept as one string of the form "_id1_id2", and the unlock path checks membership with models.contains(bodyId + ""). That is a plain substring test, so id 2 matches a stored "_12". The unlock then returns early and the id is never appended. The fix I'm choosing is to wrap the candidate in delimiters, "_" + id + "_", and test it against models + "_". The leading underscore is already there for every id, and the appended trailing one covers the last id. I'd rather do this than split the string into a set, because it keeps the existing format and stays a one-liner. An empty stored string becomes "_", which matches no id.

In the model info lookup, the cache only resets when it is null or non-empty without the key. When the map is empty and lacks the model, it skips loading and probably returns nothing useful. Dropping the isEmpty guard means any miss reloads. Tests should cover unlocking 12 after 123, an existing id at the end of the string, and a first load into an empty cache.